The generated array read and write code for variable-length padding fields always advances a variable literally named `index`. It ignores the index variable name the caller passes in. When the surrounding code uses a different name, the output fails to compile or moves the wrong variable. Both directions should advance the caller's index variable.

In VariablePadField, emitReadFromArray and emitWriteToArray both take an indexVarName parameter. Both then emit a hard-coded "index += <length>;" inside the beginIf/endIf block. Any caller that passes a different name, such as a nested structure or a loop with its own offset variable, gets code that refers to a nonexistent variable or bumps an unrelated one. The padding length is then skipped on the wrong counter. The fix is to build the emitted statement from indexVarName in both methods. The length expression stays as it is: getExpression(builder) for reads and getExpression(context.toString()) for writes.

Nothing else needs to change, since the parameter is already threaded through. Other field types probably have similar hard-coded names, and those are worth checking. A test should generate code with a non-default index variable name for both read and write. It should check that the output advances that variable by the length expression and that it compiles.